Every time the message screen is opened, its observers stay attached to the hosting activity and never go away. Opening it again piles up more observers, which leak the old fragment views and show toasts and list updates more than once. The observers should last only as long as the fragment's view.

Right now initData registers the observer on getMessageListMsg with requireActivity() as the lifecycle owner. Each time that observer receives "1", it registers another observer on getMessageListLiveData, also owned by the activity. The activity outlives the fragment's view, so leaving and coming back adds a fresh pair of observers. The old ones are never removed. They keep pointing at the stale messageAdapter, and any text other than "1" gets toasted once for every observer that has built up. Repeated "1" messages cause the same stacking even inside a single view lifetime, because the inner observe call runs again each time.

My fix is to switch both owners to viewLifecycleOwner. The observers then detach in onDestroyView, and a recreated view starts with a clean set. I considered registering the list observer once, outside the message callback. That would change when the adapter gets its first data, so I'd rather keep the gating behind "1" and instead call removeObservers(viewLifecycleOwner) on the list LiveData before observing it again. One more thing to check: initData has to run after the view exists, since viewLifecycleOwner throws before onCreateView returns. A test should recreate the view several times, then send one "1" and one error text, and confirm setNewData and the toast each fire exactly once.